The receive handling in WrapperActivityController has needless temporaries. The message response objects are declared on one line and assigned on the next. The home navigation list's adapter is cast into a local variable that is used once and then dropped, in two places. This makes the broadcast handling harder to read than it needs to be. The code should be tidied so each value is declared where it is obtained and single-use locals go away. Behaviour must stay exactly the same: same null checks, same fault reporting, same list refreshes.

In the branches that handle the "GetMessages"/"GetMessagesDB" and "SetMessages" actions, the controller declares an IndexMessageResponseVO and then assigns it from intent.getParcelableExtra("responseParcel") on the next line. After that the null check and the call to indicateFault on the action follow. Two places look up the ListView with id home_nav_list and, only if it is non-null, cast its adapter to ArrayAdapter into a local named ad, which is used once to call notifyDataSetChanged. One is the count refresh whose comment says the list needs at least four items. The other is inside the block that sets counts from the counts array before starting the recent-updates service. None of these locals carries meaning beyond the one expression.

I want to merge each declaration with its initializer and inline the adapter cast straight into the notifyDataSetChanged call. I keep the explicit ArrayAdapter cast rather than calling notifyDataSetChanged through a broader adapter type, so the call resolves exactly as it does now. The mHomeNavListView null guard stays. Inlining does not add a null check on the adapter itself, and the current code has none either, so a missing adapter would fail the same way as before. The getParcelableExtra result is still assigned to a typed IndexMessageResponseVO, so the generic inference is unchanged. The same clean-up fits companion controllers and helpers, such as the learner-list candidate updates, the form-entity return and the progress text, but this file only needs these local simplifications.

Since this is a pure refactor, a test should confirm that a null responseParcel still triggers indicateFault for each action. It should also confirm that a valid response with counts still makes the navigation adapter refresh when the list view exists, and is skipped when it doesn't.